The view binding classes, including LayoutTypeLeaderDetailCardBinding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. The bindings should use the standard, readably named child-view lookup from the view binding library. Lookup and missing-view behaviour must stay exactly as it is today, so the code is easier to read and maintain.

Today `bind` walks the required ids in a fixed order (`fl_more`, `ll_top`, `recylcer`, then `tv_check_more_leader`, `tv_more`, `tv_title`). For each id it calls `ViewBindings.a(id, rootView)`, casts the result and, on null, breaks out of the `missingId` block, so the last assigned `id` is the one reported as missing. The root itself is cast to `LinearLayout` without a lookup. The only problem is the call: the name `a` is unclear and takes the id first. The library's public `ViewBindings.findChildViewById(rootView, id)` does the same search with the view first. I will switch every call to it, swapping the arguments, and leave the casts, null checks, ordering and break logic as they are.

This is not limited to one class. The same replacement goes into NewsItemMultiChannelListBinding, NewsItemMultiChannelList2Binding, FragmentSearchEntryBinding, FragmentRftProgramVodListHorBinding and the other bindings, so nothing still calls `a`. FragmentSearchEntryBinding assigns without casts, which probably relies on the lookup's return type being generic. I still need to check that it compiles. Easy slips are a wrapped call that keeps the old order or a missed call site, so I'll search the project afterwards. A test should inflate a layout missing one required id and confirm that `bind` still reports that id's resource name. It should also confirm that a complete layout binds every field to the right view.